The class named kf3 is an initializer for "first item" selection state. It is used in the plan cards and in the module registry. Its name says nothing about what it does, which makes these call sites and their comments hard to follow. It should have a descriptive name everywhere it is used, with no change in behavior.

Today the plan card builds its saveable month-selection initializer as kf3(0, options). It rebuilds that initializer when composer.j reports a change in the options list, or when the remembered value is the empty marker. The module registry builds kf3(2, entries) and kf3(1, entries) in the same way. Comments in both places refer to "kf3", so a reader has to look up the class to learn what is being remembered. I am renaming the class to FirstItemStateInit. I keep its constructor shape, an integer variant plus the captured list, so the variant numbers 0, 1 and 2 and the rebuild condition stay exactly as they are.

The class declaration and every other call site, including files I haven't opened here, need the same rename. The comments that mention kf3 also need updating, including the doc comment that says "kf3 variant 1", so the prose matches the code. I leave kj3, xh6, bg2 and the other unclear names alone, because widening the scope would make this harder to review. A rename needs no new behavior tests. A clean build is the real check that no reference was missed. The existing tests that select the first duration when options change should pass unchanged.